Server discovery builds its Jellyfin SDK client through types with unclear names (`c_2`, `d_2`, `d_2$a`, `org.jellyfin.sdk.a_2`) and a constructor that takes its arguments by position. Nobody can tell what is being configured, and it does not match the SDK's public API that other parts of the app are moving to. Discovery should create its client through the SDK's readable public API. It should keep the same client identity ("MediaBox" / "3.0", device "discovery") and the minimum server version, so the discovered servers stay the same.

Today `discover` takes a platform object from `c_2.a` and wraps it in a `d_2$a` to get HTTP client options. It reads the minimum server version from the static `a_2.b`. It then builds the public `client` field as an `a_2` around a `d_2` made from the client info, device info, those HTTP options and the version. The field type is `org.jellyfin.sdk.a_2`. These names are unclear, and the call works only because the argument order happens to line up. I want `client` typed as `Jellyfin` and built through `JellyfinOptions.Builder`, with client info, device info and minimum server version set by name. The version comes from `Jellyfin.Companion.getMinimumVersion()`. I drop the hand-built HTTP options and probably rely on the builder's defaults for the API client and socket factories, as the other SDK client in the app now does. Everything after construction stays as it is: the timeout of 100, the listener and the shared `servers` list.

The other client calls `options.build()` before passing the result to `new Jellyfin(...)`. I still need to confirm whether the `Jellyfin` constructor accepts the builder directly or needs the built options. Anything else that reads `ServerDiscovery.client` as the old type has to be updated as well. A test should check that the created client carries the "MediaBox"/"3.0" client info, the "discovery"/"MediaBox" device info and the SDK's minimum version. It should also check that found servers still reach the listener and the list.